The endpoint constants in ApiClient have accumulated redundant entries. The role-filtered item list fetches, fetchInfoItemsByRole and fetchInfoItemsByRolePage, build their URLs from a second "ItemsService/lists" constant rather than the main item-list constant the rest of the client uses. A menu-children constant also appears to be dead. Two names for one endpoint invite drift: if someone updates one, the other silently stays stale. I want each endpoint defined exactly once, the role item fetches pointed at the shared item-list URL, and the unused entries gone. Requests must stay exactly as they are now.

ApiClient keeps a long table of static URL strings built on API_BASE_URL. ITEM_LISTS_ALT_URL is API_BASE_URL plus "ItemsService/lists", and its only users seem to be fetchInfoItemsByRole and fetchInfoItemsByRolePage. Each of those builds a UrlBuilder from it, appends cattype and roleid (and page for the paged variant), and calls fetchWithCache with CACHE_SHORT_SECONDS. The class already has an ITEM_LISTS_URL constant, probably for the same path, so the "alt" name is a duplicate rather than a different endpoint. MENU_CHILDREN_PATH_URL, for "menusService/menuChildren", looks unreferenced.

I'll point both role fetches at ITEM_LISTS_URL and delete ITEM_LISTS_ALT_URL. Keeping the alt name and deleting the other one isn't an option, because ITEM_LISTS_URL is the canonical name and probably has callers elsewhere in the class. Before switching, I need to confirm that ITEM_LISTS_URL resolves to exactly API_BASE_URL plus "ItemsService/lists". If it points at a different path, this stops being a cleanup and changes which endpoint the role lists hit. The parameters and cache duration stay as they are. Since the cache is keyed on the built URL, identical strings mean existing cached entries remain valid.

Both deletions need a project-wide search first. These are public static fields, so other classes could reference ApiClient.ITEM_LISTS_ALT_URL or MENU_CHILDREN_PATH_URL directly, and the build would break on them. Any such uses should move to the surviving constant, or, for the menu URL, turn out to be absent.

A test should build the URL for fetchInfoItemsByRole and fetchInfoItemsByRolePage with a sample id, roleId and page. It should assert that the full string, including the path and the cattype, roleid and page parameters, matches what the old constant would have produced.